RoundImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a shape, color or vector drawable set as its background or image. The view should accept any drawable and still render it as a rounded image. Callers should not have to convert their drawables to bitmaps first just to use this view.

Right now setBackgroundDrawable sends background and image drawables into one field, and onDraw casts that field straight to BitmapDrawable to get a Bitmap. The comment on setBackgroundDrawable even says the drawable has to be a BitmapDrawable for that reason. Any other Drawable subclass therefore throws at draw time. The rest of onDraw only needs a Bitmap, since it copies it to ARGB_8888 and crops it round. So the fix is to get a bitmap out of any drawable, and I'll add a small private helper for it. A BitmapDrawable still hands back its own bitmap, so that path behaves as before. Anything else gets drawn onto a new ARGB_8888 bitmap through a Canvas.

For the size I use the intrinsic width and height when they are positive. Color and shape drawables report -1, so in that case I fall back to the view's getWidth and getHeight. onDraw already checks that those are non-zero before it gets here. I also update the setBackgroundDrawable comment to match. A test should check three cases: a BitmapDrawable still draws, a ColorDrawable with no intrinsic size renders at view size without throwing, and a drawable with an intrinsic size is drawn at that size.